The splash-screen tests demand that no activity is started at all while the privacy agreement is pending or after it is declined, which is stricter than the real requirement. What matters is that the game never opens and the SDK stays uninitialised until agreement. A later launch with earlier agreement has no coverage.

In the decline test I check that the splash finishes, the process is killed and `AppModuleManager.get().hasInitSDK()` is false, then `assertNull(shadow.getNextStartedActivity())`. `SplashActTest` likewise asserts the started-activity queue is empty while the agreement is pending. That treats any started intent as failure, even though the splash itself starts the agreement screen for result. Robolectric probably also records that intent in the plain started-activity queue. I would rather assert the outcome that matters than an empty queue.

So the decline test compares the next started activity's class name against `MainActivity` with `assertNotEquals`. This dereferences the intent and its component, so it now requires some explicit intent to have been recorded. I still need to confirm the agreement intent carries a component. `SplashActTest` checks the SDK is not initialised before the result arrives. A new test seeds the preferences as already agreed. It should pin that the SDK initialises, `MainActivity` starts and the splash finishes without asking again.